The shared test base clicks views by calling performClick on them directly. That succeeds even when a user could never reach the view: it may be hidden, collapsed to 0 px high, or scrolled out of the window. As a result, tests pass for buttons that are actually invisible, such as an entry that its screen hides. Clicks in tests should behave like a finger. The view is scrolled into view first, and the test fails with a clear message if the view still can't be seen. Dialog clicks and list-row taps should follow the same rule for every test class.

Right now, once the click helper finds a view by id, it calls performClick and then idle. The dialog-click helper does the same. Neither one checks visibility, so a test can press a control that is GONE, sits inside a collapsed parent, or lies below the fold. A row-tap helper also exists, but it lives privately in one test class and calls performClick directly as well. The EmployerAccountTest case for nearby posts probably went through a tvRight entry that RecruitPositionListActivity hides, and that kind of false pass is what I want to stop.

I'll add one tap(View) to the base class and have both click helpers go through it. It first calls requestRectangleOnScreen on the view's bounds so that a scrolling parent brings the view in, then idles. After that it asserts three things: isShown() holds; the view and each of its parents have a height above 0; and the view's window y overlaps the root view's height. I check heights but not widths, because the host lays out a dialog that the app moves to the screen's bottom edge with a width of 0 px, and checking widths would reject dialogs a real device shows fine. The failure message uses the resource entry name when the view has an id, and the view's toString otherwise.

tapRow moves into the base class and is changed to call tap wherever it clicks a view. For a row without a click listener it keeps using performItemClick, followed by idle. The ChatAndContentTest copy and its AdapterView import get removed. The employer tests now tap the row that is actually laid out on screen instead of one built from the adapter. The nearby-posts test starts its screen by intent. Tests need to confirm that a hidden or zero-height view fails with "is not on screen", and that scrolled list rows and dialog rows still tap.